AlmanacDay exposes its lazily computed calendar through a custom, untyped lazy holder, so callers have to cast the value to Calendar. The field should be a properly typed lazy value from the standard Kotlin library, which removes the casts and the dependency on the in-house helper.

Right now `calendar` is declared as a raw `Lazy2` built through `LazyFactory.lazy`. `getCalendar()` therefore has to cast `getValue()` to `Calendar`, and any outside code reading the public field probably does the same. I want `calendar` to be `kotlin.Lazy<Calendar>`, created with `LazyKt.lazy`, so the type is carried through and the cast goes away. The constructor keeps its order: `almanac` is assigned before the lazy is built, because `DateCalendarProvider` receives `this` and expects `almanac` to be set already.

For this to compile, `DateCalendarProvider` likely has to implement `kotlin.jvm.functions.Function0<Calendar>` instead of whatever interface `LazyFactory` accepted. That class needs checking, along with every other user of `Lazy2`/`LazyFactory` and of the public `calendar` field. One difference to verify is whether `LazyKt.lazy` uses the same thread-safety mode as the old helper. A test should confirm that `getCalendar()` returns the provider's calendar, that the provider runs only once, and that it sees `almanac` already set.